Two Robolectric tests, SyncJobsTest and AdListsJobsTest, each spell out the same long UI routine for clearing the recent ads. The routine opens the home page's "show all" list of recent ads, waits for it to fill, presses delete-all, confirms the dialog and waits for the list to empty. Having the same steps in two places means that any change to the screens, dialog or fragment tags has to be fixed twice, and the copies can drift apart. There should be one shared way to do this from a test.

In SyncJobsTest, after the first sync, the test finds the HomePageFragment in main's container and clicks show_all_view in recentAdsView. It builds a TabsActivity from the next started intent, digs through TabsFragment and AdsListContainerFragment to the AdsListFragment tagged "AdsListFragment", and waits for the adapter to have items. It then clicks button_delete_all, idles the looper, presses the negative button of the last shown AlertDialog, and waits for zero items. AdListsJobsTest does the same steps with a local follow helper instead. The duplication is the whole problem.

TestHost already holds shared launch and navigation helpers that return the screens they reach, so I'm adding a function there that takes the MainActivity and returns the emptied RecyclerView. AdListsJobsTest uses the returned list for its final assertEquals, while SyncJobsTest only needs the side effect and can ignore it. I'm not reusing AdListsJobsTest's follow, because it belongs to that test class. Instead, the helper takes the next started intent itself and asserts that its component is TabsActivity, so a wrong navigation fails clearly rather than as a confusing cast or lookup error. The waits change shape to return a value or null, probably to match how TestHost's waitFor polls for a non-null result, for example itemCount?.takeIf { it > 0 }.

The now-unused imports have to go: DialogInterface, AlertDialog, ShadowDialog and TabsActivity from both test files, the ads-list fragments from SyncJobsTest and HomePageFragment from AdListsJobsTest. They move into TestHost. SyncJobsTest's assertions on stored ad statuses and the next-start sync stay as they are. The existing tests are what pin this down: both must still pass, proving the helper really empties the list.